For multi-choice questions (MULTI_CHOICE and MULTI_CHOICE_2D), the conversion from an editor value back to stored text is too loose. It accepts a ChoiceLight[], any object array, a collection, or comma-separated text. Then it runs every entry through a name lookup a second time, even entries that are already answer names. The form editor for these questions supplies a ChoiceLight[]. Storing should read exactly that: the names of the assessed choices, joined with commas. This keeps saved values predictable and the helper small.

Today the multi-choice branch of the editor-to-text conversion calls a private `choices(value)` helper. That helper takes a ChoiceLight[] and keeps the names of entries that are not `isNotAssessed()`. It also takes a generic Object[], a Collection, or a string split on commas. The caller then trims each entry and passes it through `answerName(q, …)` before joining with ",". For a ChoiceLight array this maps a value that is already an answer name a second time. The other branches exist only in case the editor hands back some other shape.

The multi-choice editor gives a ChoiceLight[], so I am dropping `choices` entirely, along with the now-unused `Collection` import. The loop will cast `value` to ChoiceLight[], skip not-assessed entries, and add `getName()` directly, with no trim and no `answerName`. I could keep the tolerant helper and just remove the second lookup. But it hides wrong inputs, so a direct cast is clearer. I will also update the class comment: choice lists are shown from the stored text and read from the editor's ChoiceLight[].

There are edge cases. A null value or a non-array value now throws instead of quietly yielding "" or split text. I still need to check that every caller of this path passes the editor's array. If every choice is not assessed, or the array is empty, the result is "". The text-to-editor direction is unchanged. Tests should cover three things: a mixed array stores only the assessed names in order, comma-joined; an all-unassessed array stores ""; and names are stored exactly as `getName()` returns them.